The score board fragment and the shared status-bar-hiding fragment base reach the host window through getLifecycleActivity(), an unclear call that should not be relied on. Keep-screen-on and the hidden status bar must apply to the hosting activity's window, and the app must start cleanly under tests.

Today CurrentScoreFragment adds or clears FLAG_KEEP_SCREEN_ON on getLifecycleActivity().getWindow(), and NoStatusBarFragment.hideStatusBar does the same for FLAG_FULLSCREEN below Jelly Bean and SYSTEM_UI_FLAG_FULLSCREEN otherwise. getLifecycleActivity() is probably not part of the androidx Fragment API these classes extend, so how it resolves to the host activity is unclear. The ordinary way for a fragment to reach its host is getActivity(), so I switch every such call to it. I could use requireActivity() instead, but that throws when the fragment is detached, while getActivity() returns null. Both call sites probably run only while attached, but that still needs a look.

Both fragment files need the same replacement. A new NoStatusBarActivity base re-hides the status bar in onResume. A Robolectric test should start MainActivity and check that the action bar is hidden and the decor view has SYSTEM_UI_FLAG_FULLSCREEN set. A test could also check that the keep-screen-on flag follows the setting, both on and off.